This callback-switch file does not compile. Its uses of `MutableValueState` give no type argument, which a plain import alias of `MutableState` cannot supply. It also refers to `DayEntity2`, `IndexedArrayMap` and `EventEmitter` without importing them. It should build with its behaviour unchanged.

Right now the file imports `androidx.compose.runtime.MutableState as MutableValueState`. An import alias only renames the class. It cannot fix a type argument, so every bare `MutableValueState` in the switch bodies fails with a missing-type-argument error. Writing `MutableState<Any?>` at each use would work, but it touches many lines. The other switch classes hit the same problem with `MutableValue`, `ag4`, `mi2` and the rest. They are moving to shared typealiases in the `unnamed.aliases` file, so I import `MutableValueState` from there as `MutableState<Any?>` and leave the call sites alone. One thing still needs a look: any place that already writes `MutableValueState<...>` with an argument would break against the typealias, so I should check for it.

The file probably also uses `DayEntity2`, `IndexedArrayMap` and `EventEmitter` without imports. I add them as aliases for `com.synelin.data_local_v2.entity.Day`, `androidx.collection.ArrayMap` and `MutableInteractionSource`; the last two match the alias names other files use. The check is that the module compiles and each `kind` branch behaves as before.